Menu resource references point at an R.menu_2 class instead of the standard R.menu class, so the base fragment's menu choice, the home fragment's menu and the main activity's initial menu refer to the wrong generated resource type. They should use the standard menu resources so the menus resolve and the code builds against the usual R class.

In BaseFragment, getMenuRes picks a menu by checking the preferences in order: HAS_RATED_YET gives the plain menu, PASSIVE_RESTAURANT gives menu_passive, an empty VISIT_ID gives menu_home, and anything else gives menu_rating. Every branch takes its ID from R.menu_2, which is not the resource type Android generates for files under the menu folder. The name is unclear to me, but the fix is to point each branch at R.menu while keeping the branch order and the preference keys exactly as they are. Only the resource class changes, not the logic.

The same wrong reference turns up in HomeFragment's getMenuRes and in MainActivity, where menuRes is set to the home menu at startup. I update both so no use of menu_2 is left, and I should search the project for any others. A test should confirm that each preference state still maps to the same menu: rated, then passive, then no visit ID, then rating.